The sync history screen can crash when the user taps the menu actions (open exported records, sync, export) while no sync item is loaded. It can also crash when the item goes away before a confirmation dialog is answered or a permission request comes back. In those cases the actions should do nothing instead of crashing, so the screen stays usable whatever state it is in.

In onOptionsItemSelected, each action builds an Intent or a broadcast from syncItem. The action_delete branch opens ExportedActivity and passes the item's name as "apiName". The sync branch shows a confirmation dialog, and its positive-button onClick sends a broadcast to Receiver_SyncItem with the name in "syncTYPE". The export path waits for a multiple-permissions check and then broadcasts to Receiver_ExportItem. None of these checks syncItem, so if it is null they probably throw when they read the name. The two callbacks run later, after the user answers the dialog or the permission check returns. A non-null value when the menu item is tapped therefore does not mean it is still non-null when the callback runs.

I'll guard at each point of use rather than only once at the top of the method, because a single early check would not cover the deferred callbacks. For action_delete I add the null check to the id condition, which sends a null item on to the later branches. That is probably harmless, but I should check what those branches do. In onClick I return early, and in onPermissionsChecked I require both all permissions granted and a non-null item. Tests should show that each path with a null syncItem neither crashes nor starts anything, and that the non-null paths behave as they do now.